The look item binding in MakeupItemAdapter uses meaningless local names, view2 and view3, for the "more" indicator and the download indicator. Anyone reading the bind logic has to trace each one back to its binding field to know which indicator a visibility rule controls. The locals should be named for what they hold, and behaviour must not change. This matches the same naming cleanup being done in the other picker, album, timeline and makeup adapters.

Right now the bind path pulls binding.lookItemMoreIndicator into a local called view2 and binding.lookItemDownloadIndicator into one called view3. Each is null-checked with Intrinsics.checkNotNullExpressionValue. The "more" indicator is then shown only when lookBean.isBuiltIn() is true. The download indicator is shown only when the tertiary options' state equals DownloadState.STATE_REMOTE. The numbered names say nothing about which indicator follows which rule. Next to them sit better-named locals like tertiaryOptions, and a separate selection "view", so a reader can easily mix them up.

I'll rename them to moreIndicator and downloadIndicator, after the binding fields they hold. Inlining the binding fields straight into the setVisibility calls would also work. I'm keeping the locals because the null-check calls are passed a local, and changing their shape is more than a rename. The string arguments to those checks stay the same, so any failure message is unchanged. I'm also leaving the outer "view" local and tertiaryOptions2 alone. Renaming those belongs to a wider pass, and tertiaryOptions2 feeds the downloading ViewStub branch, which I don't want to touch here.

Nothing else has to change, since these are method-local names. The sibling holders doing the same cleanup are independent of this one. No behaviour changes, so there is no new test case to add. If tests already exist, they should still show that built-in looks get the more indicator and only remote looks get the download indicator.